The company membership edit screen no longer builds. It relies on the retired Kotlin synthetic view accessors for its layout. The image loading that shows an uploaded picture uses unclear, unreadable names instead of the normal Picasso calls. The single-file and multiple-file form fields each hand-build the navigation to their upload screens.

The screen should compile again on supported tooling and keep the same behaviour. Membership status, QR and logo views should show as before. Image fields should still show the camera placeholder until they load. Tapping a file field should still open the upload flow and return its result to the form.

The fragment imports `kotlinx.android.synthetic.main.fragment_edit_company_membership.*`, so names like `img_membership_icon`, `img_org_logo`, `img_qr_big`, `img_qr_small`, `layout_btn_with_qr`, `txt_btn_renew`, `txt_membership_expired`, `txt_membership_status` and `txt_renew_status` resolve through the synthetics plugin. That plugin is gone. Image fields load through `t.b().a(shownUrl).a(R.drawable.ic_camera_circle_72dp_eb_col_14).a(ivImage)`, backed by an import of `com.squareup.picasso.t`. It is unclear what those single-letter names are meant to be. Reading the call shape and the comment beside it, the intent is plainly "load this URL, show the camera drawable as placeholder, into this ImageView", which is `Picasso.get().load(...).placeholder(...).into(...)`. I need to confirm that `com.squareup.picasso.Picasso` is imported in this file. The sibling individual-membership fragment already imports it.

For the views, I considered moving to view binding. That means build configuration changes and rewriting every reference throughout a very long class. Instead I'll declare private read-only properties with the same names, each getter doing `requireView().findViewById(R.id.…)`. Every existing call site then compiles unchanged. The same pattern is going into the individual membership, membership profile, choose-file and administrative fragments, so the codebase stays consistent.

The declared types have to match the layout XML. `img_org_logo` is a `RoundedImageView` and `layout_btn_with_qr` is a `LinearLayout`; a wrong type would only fail at runtime with a ClassCastException. I should check each id against the layout. `requireView()` throws if it is touched before the view exists or after it is destroyed. The synthetic cache was more forgiving there, so any use of these names in callbacks that can outlive the view deserves a look. The lookup also runs on every access, which is fine for a form screen.

The file fields each build a `Bundle`, put `Gson().toJson(field)` under "fileFieldOptions", and instantiate `EditProfileFileUploadFragment` or `EditProfileMultipleFileUploadFragment`. They then call `replaceAddFragment(this, fragment, REQUEST_FILE_UPLOAD)`. The `fragment != null` checks on a non-null `Fragment` do nothing. I'll route both click listeners through `chooseSingleFile(this, field, it)` and `chooseMultipleFiles(this, fileFieldOptions, it)`, passing the clicked view along. Whether those helpers already exist on the base class or still need writing, I have to confirm. Whichever it is, they must keep the result coming back under `REQUEST_FILE_UPLOAD`, because this fragment's result handling depends on that code. They must also keep serialising the field's current file state so already-attached files show up.

Other fragments have the same leftovers: `org.jetbrains.anko.l`, `androidx.core.content.b_2`, `com.cocosw.bottomsheet.c_2`, `builder?.a()`, `context_2`. Those are handled alongside this change. Here I only remove the synthetic and `picasso.t` imports. I'll scan the rest of this class for any other single-letter library calls the compiler flags.

Testing should cover a few things. Opening an existing company membership should fill the status, expiry, renew and QR views without crashing, which proves every id and type resolves. An image field with a URL should show the camera placeholder, then the loaded image. Tapping a single-file field and a multiple-file field should each open the matching upload flow. Finishing it should return to this form through `REQUEST_FILE_UPLOAD` and update the field's displayed text.